The click listeners for the search-guiding, FAQ and project-display screens treat their activity as a generic base scan activity and cast its `binding` to the concrete binding class everywhere it is used. The casts are noisy, easy to get wrong, and hide which layout each screen uses. Listeners should reach each screen's binding directly with its real type, and nothing visible should change.

Right now, in the default branch of `SearchGuidingClickListener`, `this.activity` is held in a `BaseScanActivity` local. The binding is then read through `((ActivitySearchGuidingBinding) activity2.binding).getRoot()`, so the comment has to warn that the binding must be of that type. The other listeners do the same: `FaqClickListener` casts to `ActivityFaqBinding`, `ProjectDisplayClickListener` casts to `ActivityProjectDisplayBinding` several times, and `CategoryClickListener` casts inside both switch arms. This probably means `binding` is declared with a general type on the base activity. A cleaner fix would give each activity a `binding` field with its concrete type. I need to check that change in the activity classes, since it is what lets these casts go.

Once that is in place, here I type the local as `SearchGuidingActivity`, call `activity2.binding.getRoot()` directly, and remove the now-unused binding import. I update the comment so it no longer states the type requirement. Behaviour stays the same. The controller is still built from `R.array.search_guiding_array_sep`, still uses `CompositeListener(activity2, 3)`, and is still shown at bottom-center with zero offsets. A test should click the default view and check that the popup opens anchored to the root.